The PDF viewer screen is broken. It does not compile, because the toolbar title is set through a call that does not exist. Its layout is also never inflated, so the view binding used by the toolbar setup is never created. The screen should open showing the report layout, with its toolbar titled with the report string and a working back navigation.

Right now `bindViews()` in `PdfViewActvity` is empty. Nothing calls `setContentView`, and `binding` is never assigned. Later `setupToolbar()` passes `binding.toolbar` to `setSupportActionBar`, so it would probably hit a null reference. That same method calls `getSupportActionBar().t(R.string.txt_report)`, and `ActionBar` has no such method, so the class does not build at all. The intent was clearly to set the title, and `setTitle` with a string resource is the right call.

For the binding, I'll use `DataBindingUtil.setContentView(this, R.layout.activity_viewpdf)` inside `bindViews()`. That matches how `BaseActivity` splits the setup hooks, and it both inflates the layout and returns the typed binding in one step. I still need to check that the layout file is wrapped in a `<layout>` tag, that data binding is enabled for the module, and that `bindViews()` runs before `setupToolbar()` in the base class. A quick instrumentation test should open the activity and confirm the toolbar title equals the `txt_report` string.